The QR code in the topic info dialog does not hold the full topic link. Scanning it gives a truncated address that lacks the topic's message number, so it cannot open the topic. The QR should encode exactly the same link that tapping it copies to the clipboard.

The dialog loads the QR picture through Ion from the chart service. The topic link is passed in the chl parameter, but it is joined to the chart URL as raw text. The link has its own "?" and "&" in it, so the chart service reads the "&message=" part and the topic ID as a separate parameter of its own query. The code it draws then stops short of the message number. The fix is to wrap the whole topic link, with the topicId appended, in Uri.encode before joining it to the chart URL. Only the chl value gets encoded. The chart URL's own cht, chs and chl parameters must stay as they are, and the ID has to sit inside the encoded value. The click listener that copies the link is not affected.

Right now the test only checks that the placeholder was replaced by something, so a wrong code would still pass. It should decode the picture Ion shows. It draws the view at 400x400 so the QR loads at a size that can be read. Then it runs zxing over each bitmap layer of the LayerDrawable and asserts that the decoded text equals the exact link the clipboard gets, including "message=6000083".